The message test that attaches an album photo breaks at the photo row. In the message form that row only appears alongside the soft keyboard, and the test host has no keyboard. The test should still reach the album picker and confirm the thumbnail shows, so photo messages stay covered.

After tapping the submit area of the comment form, the test uses AppHost.tap on the add-photo wrapper and then on the album button. AppHost.tap probably insists that the view is actually showing to the user. In the message form the photo row is tied to the soft keyboard, which the host never raises, so the row stays hidden and the tap step fails. Faking a keyboard in the host would be invasive and would reach well beyond this one test.

Instead I'll find both views on root and call performClick on them directly. That runs the same click handlers without the visibility requirement. I'll leave a comment explaining why these two steps skip AppHost.tap, so nobody "fixes" them back. Everything after those clicks stays as it is. The test still takes the next started activity-for-result, returns RESULT_OK with the picture's file URI, and asserts that the thumbnail image becomes VISIBLE. That assertion is what proves the photo was attached.